The background-jobs tests are not independent. The database, the offline sync service's queues and the SDK response handler are singletons that outlive a single test, so the outcome of one test depends on what earlier tests (in this class or others) left behind. A few tests also don't match what the app really does: the offline reading is not stored the way the reading screens store it, the care-taker removal check expects the wrong outcome, and the package-replaced broadcast never reaches the receiver. Each test should start clean and check the real behaviour.

Today the only setup in `BackgroundJobsTest` is `allowNetwork()`, which grants the INTERNET permission. Everything else is inherited. The database keeps rows from previous tests. `SyncOfflineDataService` keeps its static `syncModels` and `databaseSyncIds` lists. `WelloAzyncResponseHandler.instance` may still be subscribed to `WelloRequestManager` and bound to a database from an earlier test. Under Robolectric these statics survive from test to test, so an upload or response handled in one test can leak into the next.

I'll replace the setup with one that resets all of that before every test. It calls `DataLayerTestSupport.freshDatabase()` for an empty database and clears both static queues in `SyncOfflineDataService`. It then unregisters the handler instance from `WelloRequestManager` and sets the field to null, so the next use builds a handler against the current database. I'll reach those private fields by reflection rather than add reset methods to production classes only for tests. Doing the reset in `@Before`, not `@After`, also protects the first test in this class from whatever other test classes left behind. One thing to check: on a clean start `instance` is probably null, so I need to confirm `unregisterSubscriber` accepts null.

The offline-upload test currently builds its reading with `DashboardTestSupport.storeReading(email, 2, 71, 97, false)`. It should use a reading shaped the way the reading screens store it while offline. I'll build a `SyncModel` directly: timestamp two hours back, heart rate 71, a short ECG graph string, the offline flag set. I'll store it with `dao().createSync(email, reading)` and keep the returned id. The rest of the test stays as it is: it checks nothing is uploaded while the mobile network is disconnected, and that the reading goes up once it returns. The helper probably fills in fields or flags that the screens don't, which makes the scenario unrealistic.

In the care-taker removal test, the assertion that `getUserCareTaker(other)` returns an empty list doesn't match the DAO. After removal, the lookup signals absence by throwing `DBOperationException`. The test should call it, fail with "the care taker is still stored" if it returns, and accept the exception. That needs the `DBOperationException` import.

The package-replaced test sends `ACTION_PACKAGE_REPLACED` with a `package:` Uri. Robolectric registers manifest receivers by their actions only, so an intent carrying data doesn't match and the re-registration never happens. Sending the bare action exercises the receiver. I'll leave a comment explaining why the intent carries no package data, then drop the unused `Uri` import. The test still waits for both registrations and checks that the device GCM id is stored.

The same isolation problem shows up elsewhere. The setup support's `startBackend` should give each test an empty database and grant INTERNET. The login and create-account tests should destroy their activities afterwards so they stop receiving SDK events. The database helper test should run the app start against an empty database. What these tests must pin down: an offline reading stays local without network and is uploaded when it returns, care-taker removal actually deletes the stored record, and a package replace re-registers GCM for every stored user. All of this must hold regardless of test order.